Each measurement type has its own local-storage class, each with its own naming and its own lookup methods. Blood pressure uses BloodPressDao, glucose uses BGlucoseDB with findLastData/findEarlyData, and weight uses findPrevious and findLastRecord. Browsing to the next or previous record should behave the same for every type, and the storage should be reached through one consistent API.

The blood pressure detail activity gets its neighbouring records from BloodPressDao. loadPreviousRecord calls findNewer and, if it gets null, asks the server through DataLoader. loadNextRecord calls findOlder and shows the reportEarlyData toast when it gets null. I am moving the per-type stores onto a shared generic base, RecordStore, which keeps records in one table keyed by mtype. It also skips rows with is_delete 1 and orders by measure_time. The blood pressure store becomes BloodPressureDao, a subclass typed to BPressEntity and DataType.BP. So for this activity the only change is the class name. The call names findNewer and findOlder and the null handling stay as they are.

I could keep the old class name as an alias. I prefer to rename it everywhere so every store follows the same Dao naming. That means the other callers change with it: BloodPressFragment uses getLatest, and the glucose and weight screens move to findNewer/findOlder taking the entity. A test should check that findNewer and findOlder return the adjacent record for the same role and skip locally deleted ones. When there is no neighbour, they should return null.